The crash-report detail in TileEntityDetail still looks up its format string and fallback text in the old StringTable. Related report helpers are being moved onto StringTableQ in the same effort, so its strings should come from StringTableQ too. Then every description is read from one place.

describe() today formats a line from the block id, the description id and the canonical class name. If that throws, it falls back to a second entry joined with the block id. Both entries are indexed into StringTable.strings by masked constant expressions. Sibling callables such as BlockStateCallable, ClassDescription and TileEntityNameCallable are moving to StringTableQ for the same kind of text. ScheduledTick2 is moving from StringTable to StringTableQ as well. Left alone, this class would still be reading the old table.

I will only swap the table reference and keep the index expressions as they are, 0x305d & 0xedd and 0x405e & 0x3afe. The open question is whether StringTableQ holds the matching format and fallback text at those same positions. That still needs a check. A test should trigger both the normal path and the exception path and pin down the expected output. The format also needs exactly three arguments.